The patient test helper puts a patient on the stub doctor's list but grants the doctor no rights on that patient. Screens that now check a patient policy before opening a patient's detail therefore treat these seeded patients as off-limits. Seeded patients should open their detail when tapped, as a real patient of the doctor would.

Right now addPatient is a single-expression function. It only adds a map (userId, name, showName, phone, age, sex, myPatient, avatarUrl) to doctor().patients on the stub backend. The patient screens probably consult permission policies served from the stub PM routes. No policy is ever registered for these patients, so tapping a row would not open the detail. Every UI test that seeds patients through this helper and expects to reach the detail page depends on that missing grant.

I'll turn addPatient into a block body. After adding the patient, it will write a wildcard policy, "*" to "*", under the patient's userId in PmRoutes.of(backend).policies. Putting the grant in this one helper keeps every caller unchanged and mirrors the meaning of myPatient: the doctor's own patient carries full rights. Tests that need restricted rights can still overwrite the entry afterwards. I need to check that PmRoutes.of returns the same instance per backend and that policies is a mutable map keyed by userId. A test should confirm that tapping a patient added this way opens the detail screen. I'll also add a doc comment saying the helper grants full rights.